The room chat panel builds its flower-animation asset address with a small project helper rather than the image loader's own asset scheme. It also opens the phone-binding prompt through a confirm-dialog entry point whose name differs from the common one other screens are moving to. The panel should use the image loader's asset scheme directly and the shared confirm-dialog helper, so it stays consistent with the rest of the app. Behaviour must not change: the same image loads, and the same prompt appears with the same text and buttons.

MessageView builds the static flowerAnimPath with BlockList.AssetPath.ASSETS.toUri("room_anim_flower.png"). That string is then given to the image loader to load the flower animation. The universal image loader already has ImageDownloader.Scheme.ASSETS.wrap for exactly this job. Using it ties the URI format to the loader that has to parse it, rather than to a helper that has to stay in step with that format. If wrap and toUri produce different prefixes, the image would quietly fail to load. So I will confirm that the new value still resolves to the bundled asset. Once this file stops importing BlockList, that helper may have no callers left, but I still need to check that before touching it.

The phone-binding prompt shows when LoginState.isLoading is false. It calls UiUtils.showConfirmDialogWithTitle, and the other callers are switching to UiUtils.showConfirmDialog. I need an overload of showConfirmDialog that takes the same six arguments: the room, the hint, the OK label, null, the bottom hint and the click listener. It must read them in the same order, so that the title, buttons and bottom hint do not shift places. The returned ConfirmDialog is kept in a variable, so that overload also has to return it. A test should pin down two things. First, flowerAnimPath still loads room_anim_flower.png through the image loader. Second, when LoginState.isLoading is false, the dialog shows the same strings and the same which-button handling, and nothing is sent.